BeanHelper produces compiler warnings and carries awkward code. convertList suppresses rawtypes and unchecked warnings to hide a raw ArrayList and an explicit cast of its toArray result. Its local variable has the oddly cased name inCludeArgs. Calls to getDeclaredMethod and copyProperties wrap varargs arguments in explicit arrays they do not need. We want this code cleaned up so it compiles without suppressed warnings and reads clearly. Behaviour for existing callers must stay exactly the same.

In convertList, includeList is declared as a raw ArrayList, and that is the only reason for the @SuppressWarnings({"rawtypes", "unchecked"}) on the method. Its toArray result also needs an explicit cast to String[] before it is assigned to the local inCludeArgs. I type the list as List<String> backed by ArrayList<String>. Then toArray(new String[0]) already returns String[], the cast goes away, and the suppression can be dropped. If a raw or unchecked use I have overlooked remains, the compiler will now warn about it, which is what we want. I also rename inCludeArgs to includeProperties to match the parameter it starts from.

In the copy path, getDeclaredMethod is called with a hand-built new Class<?>[]{...} array around a single parameter type. That happens once for source.getClass() and once inside the loop over source.getClass().getInterfaces(). Because the method is varargs, passing the class directly compiles to the same call. The empty-include branch calls copyProperties(source, clazz, new String[0]). I drop the explicit empty array, because the varargs form passes an empty array anyway. That holds only if the list overload of copyProperties takes a varargs String parameter; its signature still needs a look, since the other branch passes includeProperties in the same position.

None of the control flow changes. The exclude branch still builds the include list from the fields of clazz and uses it only when it is non-empty. The fallback through interfaces and the exception handling stay as they are. A test should pin that convertList with exclude=true copies every field except the named ones. It should also check that no properties copies all fields, that an exclude that leaves nothing copies only the named properties, and that a target defining copyProperties(SourceType) still has that method invoked.